The article barcode screen no longer builds against the rest of the app. Its view bindings carry no view ids, its resource import points at the Material library instead of the app, and it calls order, event-log, user-config, screen-setup and transition helpers under names that have since changed. Separately, a barcode read from the phone camera only triggers an article lookup when some terminal other than one specific model is selected, so without a terminal nothing is found. The screen should compile, bind its views, and look up camera scans unless the terminal's own scanner is active.

Right now the activity fails on two levels. The resource import resolves to the Material component library's R, and every @BindView annotation is bare, so ButterKnife has no id to bind btnCancel, btnOk, edtCode, frameCamera, rvArticles, toolbar, the text views or btnBarCodeScan. The layout itself is already inflated via the fully qualified com.gantner.recreatex.mpos.adyen.R.layout.activity_article_barcode, so switching the import to that same R and giving each binding its matching id (R.id.btnCancel, R.id.rvArticles and so on) is the direct fix. I'll keep the field names equal to the ids so the pairing stays obvious.

The second compile problem is drift in the shared helpers. EventLogManager now exposes logEvent rather than log, UserManager gives config through getAppConfig instead of getUserData, and OrderManager's operations go by findCachedOrder, createSendRequestForCachedOrder, createSaleWithQuantity and resetOrder where this file still says getOrderEntity, createSendPosOrderRequest, addArticle and createEmptyOrder. Global's transition helpers are overrideStartTransition and overrideFinishTransition, and screen setup before super.onCreate is Utils.enableEdgeToEdgeIntoScreen. Sibling activities are moving to the same names (logEvent, Global.CUSTOMER_ID_KEY and friends), so I'm aligning with them rather than adding shims back under the old names. The arguments stay as they are: event codes 4, 5, 7, 14, 15 and 16, quantity 1, the "articles" order type, result codes 1014 and 1015.

I need to be careful that the renames are one-to-one. createEmptyOrder becoming resetOrder suggests it clears any existing order under the key; since orderKey is the table id plus "articles" and is created on every onCreate, starting from an empty order is what the screen wants, but I still need to check that resetOrder actually leaves an entry behind, because later code calls findCachedOrder(orderKey).getTableSales() without a null check. Likewise the save-and-exit path guards orderEntity and order for null, and onActivityResult dereferences orderEntity from findCachedOrder(tableId) after only null-checking the other entity, so those assumptions need a look against the new method.

The behavioural issue is in the camera preview callback. After zbar decodes a symbol, the current check runs findArticleByBarcode only when adyenTerminal is non-null and its name isn't "S1F2L". With no terminal configured, a valid camera scan silently does nothing except flip scanAllowed to false. What the condition really means is "don't double-handle scans when the terminal's own scanner is doing the work", and the class already tracks that in activeScannerTerminal. So the lookup should run whenever that flag is false, and scanAllowed still goes false either way. This drops the hard-coded model name, which would also have broken for any other terminal model with a scanner.

Edge cases: the flag starts false, so camera-only setups now work by default; I should confirm every path that enables the Adyen scanner sets it to true and that it is reset when the user returns to the camera, otherwise scans could be dropped or looked up twice. The getAdyenTerminals path still chains getConfig().getCommonSetting().getAdyenData() through the new getAppConfig and then dereferences getAdyenTerminal() inside its guard, so that whole chain is worth checking for nulls.

For tests, I'd pin down that a camera scan calls findArticleByBarcode with no terminal selected and with a terminal selected but its scanner inactive, and does not when activeScannerTerminal is true; that scanAllowed becomes false in all three cases; that adding an article through either path leaves the newest sale first in tableSales; and that OK returns result 1014 with the request built before the temporary order is removed.